Across the codebase, short strings are built with explicit StringBuffer chains: new StringBuffer().append(...).append(...).toString(). This happens in the XML writing helpers of LConfiguration, in the template key and error message built during parsing, and in several GUI classes. These chains are long, wrap awkwardly across lines, and hide what the resulting text actually is. I want these spots rewritten as plain string concatenation so each one reads as the string it produces. The output must stay exactly the same: the same keys, the same tags and the same messages.

In LConfiguration, each small XML helper assembles its result through a throwaway StringBuffer. xmlBeginStack wraps a tag as "<tag>\n", xmlEndStack as "</tag>\n" and xmlSingleTag as "<tag/>\n". The overloads that take name/value pairs append one to three xmlWrapVariable results to the tag first and then delegate to the single-argument form. The parser builds template keys the same way, from currVisualizer, KEY_SEP and the ID attribute. The error path for an unexpected element prints "ERROR: Configuration file <name> error." the same way too. Nothing here is wrong in behaviour. The problem is that a reader has to decode a chain of append calls to see a three-part string.

These are single expressions with no loops, so concatenation with + compiles to equivalent builder code anyway. There is no performance reason to keep the explicit buffer, and StringBuffer's synchronization buys nothing for a local temporary. Switching to StringBuilder by hand would keep the noise, so I'm using plain +. I'll keep the delegation structure of the overloads as it is: each overload still builds tag plus wrapped attributes and passes that to xmlBeginStack or xmlSingleTag. Only the inner expression changes.

I need to be careful about edge cases where + differs from append. append(String) writes "null" for a null reference, and + does the same, so a missing ID attribute gives the same key text as before. Order of evaluation is left to right in both forms. The cast on attributes.get(ID) can stay. It is harmless, and it keeps the right operand typed as String. The comment above the template put, about ':' not being allowed in NAME or ID because writeRulesToFile splits on ':', still applies, since the key format is unchanged.

The same pattern appears elsewhere, and I'm cleaning those up together. In LFileSystemView, the drive letter is upper-cased and followed by ":". In RegistrationServerSetAction, a status message is built. In LFormatRegisterDialog, the FormatRegister command string is sent with single spaces. In LGUIConsole, the error dialog text and the window title are built. In PackageCreateAction, the new package ID and its numbered variants are built. The PackageCreateAction case is the subtle one: basePackageID + i++ must still append the current counter value and then increment it. It must not become a numeric addition, and since basePackageID is a String, it doesn't.

I'll keep the existing comments that describe outputs, like the "calo" and INDEX examples and the "c:\data" to "C:" note. They remain accurate and are now easier to check against the code. Line wrapping only matters for the three-attribute xmlSingleTag, which still needs a continuation line.

For tests, I want the helpers pinned to their exact strings, newlines and quoting included. That means checking the begin tag with one attribute and a single tag with three attributes in the order shown in the INDEX example. A round trip, parsing a configuration and writing it back, should produce identical rule keys using KEY_SEP. A parse with a disallowed element should still print the same error line and throw. On the GUI side, a package ID collision test should check that the numbered suffixes start at 1 and increase.